Tapping play on a program's header, or on an episode, can pass a null video ID to the play callback. That is a type mismatch now that video IDs may be missing. When there is no video, the tap should simply do nothing.

In ProgramDetailAdapter, the header's imgPlay click handler calls listener.onPlay(model.videoID). The episode click path does the same with episode.videoID, but only when the user is signed in or the episode is play-available. Elsewhere the video ID is now treated as nullable: the theo and cast API calls and ProgramRepo take String?. So these call sites probably no longer compile against an onPlay that takes a non-null String. I don't want to widen onPlay itself. That would push null handling into every listener implementation and into navigation to the player. So I guard at the call site with a safe-call let, and a missing ID becomes a silent no-op.

The sign-up branch for guests on unavailable episodes stays as it is. Only the else branch is guarded. A test should check two things: a null videoID never reaches onPlay from either click path, and a non-null ID is still forwarded unchanged. I should also check other onPlay callers for the same nullability.